Cached entity tables misbehave in three ways today. Asking a table to load all of its rows page by page leaves the row cache empty. Calling refresh() on either entity table model fires no event, so listening views never repaint. A copy of the second table model cannot read row values. All three should work, with tests that keep them working, because views built on these models show stale or missing data.

In CachedTable the page-by-page loop runs only while loadingFullTable is false, which is backwards. With the flag set, no page is ever requested. The rows map is a plain HashMap that the loader writes while readers use it, so I will wrap it with Collections.synchronizedMap. getPage adds keys to loadingPks but removes them only when the fetch succeeds. If ac.get throws, those keys probably stay marked as loading and never get fetched, so the removal moves into a finally. In both table models, refresh() calls setPks(pks), and setPks returns early when the list equals the current one. Refresh is therefore a no-op. I will have it fire fireTableDataChanged() directly rather than build a fresh list just to get past that check. EntityTableModel2._clone() leaves the clone with no cache array, so reading a value from it fails. Calling flushCache() gives the clone its own empty cache, which is safer than sharing the original's.

In CachesTest, the first test turns autoLoadTablePageByPage on and restores it in a finally block. It calls loadFullTable() and waits with until() for rows to hold every key from getPks(). The second test puts one counting listener on both models, refreshes each, and expects exactly two events. It then checks that row 1 of a clone built over keys 1 and 2 gives the same "nombre" as asking ac for key 2. That relies on the clone keeping key order, and on Categoria rows 1 and 2 existing in the fixture.